When a group that is already tracked gets added as a member of another group, the event group manager does not subscribe to it again for that membership. Its own member changes may then go unprocessed. Any group added as a member should be subscribed, whether or not it was tracked before. Separately, removing a group should not truncate its id when clearing its entry from the group members table.

In the member-added handling, for each new member id I look it up with USMSGroupService.getByOID. Right now the condition combines two checks: the member is a group, and groupIds does not already contain it. Only when both hold do I insert it into groupIds and call subscribe(meid). So a group that is already recorded, for example because it belongs to another parent too, never reaches subscribe. I am splitting the condition. Any non-null group gets subscribed, and the insert into groupIds stays guarded so no duplicate entry is made. I am not moving the containsValue check into subscribe, because I have not confirmed whether subscribe tolerates being called twice. That needs a look, since a repeated call might register a second change listener.

In the removal path, groupMembers.RemoveObject is called with (int)groupId. That cast narrows a long and could drop high bits. I am passing groupId directly, which assumes RemoveObject accepts a long. I still need to check its overloads. A test should add an already-tracked group to a second parent and confirm it gets subscribed while groupIds holds a single entry. A second test should remove a group whose id is larger than an int and confirm its groupMembers entry is cleared.